Text call-log rows and media rows decide whether sensitivity handling applies using two separate feature flags. The same choice is also expressed twice, once inline in the text row and once in the media rows. The text row should follow the single flag the media rows use, and it should start the check the same way they do, so both row kinds always behave alike.

Today CallLogTextViewHolder returns early unless FeatureFlags3.sensitiveCheckEnabled is set and getParentalControl() equals 1. It also skips logs where SensitiveCallLogKt.isPending is true. Otherwise it subscribes to observeSensitive(callLog) itself, maps errors to FALSE with onErrorReturnItem and throws the result away. The media cover path is moving from showMediaCover to sensitivityControlEnabled. Leaving the text row on its own flag would let the two row kinds drift: one could run the check while the other doesn't. So I am switching the text row's guard to sensitivityControlEnabled.

I could keep the inline Rx chain. It is better to call SensitiveCallLogKt.launchSensitiveCheck, the helper the media rows start it through, so the errors-become-FALSE behaviour lives in one place. The early returns for the flag, parental control and pending status stay as they are. I still need to confirm that launchSensitiveCheck subscribes and swallows errors the way the removed chain did. Tests should pin down three things: no check starts when the flag is off, none starts when parental control isn't 1, and a failing check does not crash binding.